The drive status test checks that tapping "Return by the set time" opens the modify-interval screen, and it stops there. Nobody checks that the screen can be dismissed, either by Cancel or by Back, or that the row opens it again after a cancel. Please cover those exits so a stuck or one-shot screen gets caught.

Today the DriveStatusRoutesTest case follows the row tap into ModifyIntervalActivity, checks the start args, waits for "POST v4/GetEditableInterval", and asserts the screen is not finishing. It never leaves that screen. So a regression where Cancel does nothing, Back is swallowed, or the drive screen won't reopen the editor after a cancelled result would pass unnoticed. Alongside this, the ModifyIntervalActivityTest paid-edit case should assert that the activity is finishing as well as carrying the EARLY result code, because the result code alone does not prove the screen closed.

I'll extend the existing test rather than write a new one, since the setup that gets to the open editor is already there. The test clicks R.id.cancel_button and waits for isFinishing. Robolectric won't pass the result back on its own, so I deliver the modify screen's resultCode to the drive activity through shadowOf(activity).receiveResult. Then the test taps the row again, follows to a fresh ModifyIntervalActivity, presses Back via onBackPressedDispatcher, and waits for that screen to finish. That covers both exits and the reopen after a cancel.